The account-loading coroutine sends its customer request and checks the base URL through helpers with unclear names, unlike what the other account actions should use. It should run the request through the app's shared API client and use the standard null check, so all account requests behave the same.

Today `invokeSuspend` reads the session's base URL and passes it to `Z5.i_2.f("<set-?>", baseUrl)`, whose purpose is unclear from its name. It then writes `ApiSession.baseUrl` and `ApiSession.authorization`, builds an `AuthApi` through `ApiClients.create`, and returns the result of calling `.c()` on the `getCustomer()` call. That `.c()` probably runs the request synchronously, but the name hides it. Sibling coroutines for deleting the account, changing the password and updating outlet data use the same pattern, so I am changing them all together.

I will return `ApiClient.execute(...)` around the `getCustomer()` call and use `Intrinsics.checkNotNullParameter(baseUrl, "<set-?>")`. This makes both intent and null handling explicit. The static session writes stay in place, and `forceNetwork` stays untouched. A test should check that `getCustomer` is executed once, that its result is returned, and that a null base URL still throws.